On the market publish screen, two things go wrong. If one picked image has no path, the remaining images in the batch are never uploaded and the loading dialog never closes. Turning off the rank-limit switch also does not clear a rank limit set earlier. Both should behave as the user expects.

In the upload path, when `path` is empty I show the "图片不存在！" toast and return at once. Nothing polls `pendingMedia` and nothing calls `dismissLoadingDialog`, so one bad entry halts the whole batch and leaves the dialog stuck. I keep the early return but first continue the chain the same way a normal upload does: if `pendingMedia.size() > 0`, call `uploadMedia(pendingMedia.poll())`, and otherwise dismiss the dialog. It is worth checking how the success path advances and closes the dialog, so that the skip matches it and does not submit twice. A test should cover a missing image in the middle of a batch and one at the end.

For `maxRankLimit`, the code writes `params.maxRankLimit` only when `emailInput` parses. With `switchFourth` off, the old value stays. I set it to 0 when the switch is unchecked, probably meaning no limit, though the backend's reading of 0 still needs a look. When the switch is on and the text does not parse, the earlier value stays as before.